The activities no longer compile against the current androidx Activity and Fragment APIs, where the default view model factory is a Kotlin property rather than a getter method. The shared binding base also forces every screen's view model to be a form view model. The survey screen must build and keep working with these looser base classes.

SurveyActivity currently overrides getDefaultViewModelProviderFactory() as a function and wraps the super result with DefaultViewModelFactories.getActivityFactory. In the newer androidx API, defaultViewModelProviderFactory is a property, so the function override no longer overrides anything. I am converting it to a property override with a getter. The wrapping stays the same, and super.defaultViewModelProviderFactory remains the fallback. I am making the same conversion in the other Hilt-style activities and in the fragment so they all match.

BaseBindingActivity is losing its viewModel property and viewModel() accessor, and its type bound is relaxing from FormViewModel to ViewModel. Existing viewModel references in SurveyActivity would then break. Rather than restore the property in the base class, I am adding a private viewModel getter that returns state, so the body reads as before.

The LoadSurveyJob call inside viewModelScope.launch, and its import, are going away, which leaves that launch empty. I still need to confirm where survey loading for currentQuestion now happens so nothing silently stops loading.

A test should check that a SurveyViewModel obtained through the Hilt factory resolves, and that setting a question id still fills answersAdapter.